When a cached episode finishes downloading, whether or not playback starts automatically, its saved position is overwritten with whatever the audio service is playing, even when that is a different track. Listeners lose their place in the episode. Only the position of that same file should be stored with its status.

The cache receiver handles two cases: the autoplay branch and the plain downloaded branch. In both, it starts with a position of -1. Whenever `episode.audioService` is non-null it takes `getPosition()` from it. When the position is not -1, it stores that position with the status for `toFile`. Otherwise it stores only the status. The trouble is that "bound" is treated as "bound to this file". If the service is playing another track, that track's position gets written onto `toFile`. The fix is to read the position only when `toFile` equals `audioService.getCurrentItem().getUri()`. In every other case the value stays -1, so the existing status-only path keeps the stored position.

I am using the same URI comparison as the other episode screens, so the behaviour stays consistent. I am not adding a new helper. One edge case still needs a look: `getCurrentItem()` might return null when nothing is loaded. A test should show that a position from a different track is never saved, and that a position of 0 from the same track still is. The comment about -1 also needs to say "on this file".